The color-token resolvers, such as the accent active resolver, open and close their composer groups through the unclear short calls `s` and `p`. They also pull in `theme.ThemeProvider` directly. These resolvers should use the readable Compose group API and the `VkTheme` entry point. That keeps them understandable and consistent with the rest of the theme code.

Right now `ThemeColorResolver224.invoke` calls `composer.s(729138671)` before the lookup and `composer.p()` after it. Between those two calls, `ThemeProvider.colors(composer, 6).accent().active()` comes from `theme.ThemeProvider`. Tracing is guarded by `isTraceInProgress()` on both ends. The names `s` and `p` are unclear, and a reader can't tell from them that they bracket a replaceable group. The fix is to call `startReplaceableGroup` with the same key and `endReplaceableGroup`. That keeps the group key identical to the trace key, and the group still closes after `traceEventEnd`.

For the theme, I'll import `theme.VkTheme` aliased as `ThemeProvider` rather than rename every call site. The body then stays untouched, and only the import line carries the switch. This is probably worth checking: `VkTheme.colors` needs to accept a composer and an int with the same shape as the old call. The sibling resolvers (238, 252, 275, 276, 300, 345, 392, 416 and more) get the same treatment. Their comments that still mention `s` and `p` may need rewording. A test should check that each resolver returns the same color as before and leaves the composer's group nesting balanced.